The setter on ArenaTarget that sets an actor's facing direction is named setDirection3, while its getter is plain getDirection. The stray "3" is unclear and makes call sites across every scene harder to read. It should be renamed setDirection so the pair matches.

ArenaTarget keeps a direction field with getDirection returning it and setDirection3 assigning it. Nothing about the setter's behaviour explains the suffix; it only stores the int. In SnowballScene the grandma target calls it with mirrorDirection(lane) and the grandpa target calls it with lane. Both then feed getDirection() into frameFor for the node id. I'm renaming the method itself rather than adding a second, well-named alias, because an alias would leave two ways to do the same thing and the odd name would linger.

The rename means every caller has to move at once. That includes the Kotlin scenes (cat fight, photo, pet feed, woodcutter, swing, milking, bench, apple tree and more) and the Java PetController, which calls it in its constructor. Anything left on the old name won't compile, so the build itself catches missed sites. Behaviour is unchanged. A test only needs to confirm that setDirection followed by getDirection returns the same value.